The test for another user's profile page does not reach that page the way a user does. It builds an intent straight to OtherPageActivity with a hard-coded userId of "2". If the avatar on a feed post stops opening the profile, or opens it with the wrong user, this test keeps passing. The test should start from the launcher, go to the home tab's 推荐 feed, tap the avatar on 李娜's post, and check that OtherPageActivity is what opens. The screen-opening helpers are also copied into several test classes and should exist in one place.

At the moment otherUsersPage signs in user 1 and then calls a private open(Intent) with a hand-made intent for "com.norbetor.activity.user.OtherPageActivity" carrying userId "2". It then checks the posts list and the 关注 button. Nothing in it covers the navigation that gets a user to that screen, so a broken click handler or a wrong extra would go unnoticed. MineTest, MsgTest, PublishTest and FeedTest each have their own copy of open. SearchTest has its own next, which inlines the same build-and-idle steps. AppRunner.launch already resolves the launcher activity and builds it in the same way.

I'll move open(Intent) and next(Activity) into AppRunner as public static methods. launch will then finish by calling open. next throws an AssertionError saying "nothing started" when getNextStartedActivity returns null, so AppRunner doesn't depend on JUnit. Keeping the copies and just adding a fourth or fifth is an option, but they have already drifted apart: SearchTest's next has no null check. After the move, each test class drops its private helper, statically imports what it uses, and removes the Robolectric import where that import is no longer needed. In FeedTest and another test file, the Looper and Duration imports look unused, and I'll check them before I delete them.

For the test itself: launch the app, wait until the TabLayout has more than one tab, and select tab 1. Then take fragment 1 from the ViewPager's FragmentStatePagerAdapter and find its vrv_cricle RecyclerView. The feed loads asynchronously, so I poll with waitFor over the visible children until one has a tv_name of 李娜. I click that row's iv_headView and open next(main).

The test should assert that the started activity's class name is OtherPageActivity. The assertions that follow stay as they are: two posts, then 关注, then the click. This works only if the stub server's 推荐 feed has a post by 李娜 whose author is the user whose page shows two posts. That needs a check against the stub data. Also, getItem on a FragmentStatePagerAdapter may create a new fragment rather than return the one attached to the pager, and that fragment would have no view. I need to confirm that this adapter returns the live instance.